The view-binding classes for our screens do not agree. Some bind views through helpers from the app's own utilities package, with short method names such as d and b whose meaning is unclear. Others use different unclear names. Each binding class should use the view-binding library's own helpers with readable names, so that missing or mistyped views are reported the same way everywhere and the classes are easy to follow.

Today CodeCheckerActivity_ViewBinding imports Utils from cm.adwa.kiwoti.utils. It fills cardTitleLabel, codeEdt, passwordEdt and confirmationEdt through Utils.d, passing the source view, the id, a description such as "field 'codeEdt'", and the expected class. It calls Utils.findRequiredView on that same class for the click targets. The signature of d matches ButterKnife's find-and-cast-as-type helper. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType. The findRequiredView calls and the DebouncingOnClickListener wiring stay as they are. I am not adding more methods to our own Utils class. That would only keep an unclear second copy of library behaviour.

The same cleanup goes through the other binding classes. BusFragment and PassengerAddActivity cast an already-found view with b, which becomes castView. TrainFragment uses unclear c_2 and b_2 names, which map to findRequiredView, castView, DebouncingOnClickListener and doClick. After this, whether anything still depends on the app's own Utils needs a look. A test should inflate each screen and check that every field is non-null and has the right type. It should also check that a missing id throws with the given field description, and that tapping cancel still reaches onViewClicked.